The alert screens build their banner attributes with names that no longer agree from screen to screen. This view model passes textMessage, iconResId and calloutToken, while the create-alert screen passes message, action and uiType. The shared `Result` type also lives in a different package now. We want every alert view model to build its success and error banners with the same field names and to use the relocated `Result`, so that the screens compile and show their banners the same way as before.

This view model shows a banner in three places. When a delete succeeds it builds a `ViaBannerAttributes` with the info text from `result.result.info`, `ResourceIdsB.infoBannerIcon` and the token "info". In two error branches it turns the error through `NetworkErrorStatus.toMessageResId` and, when that gives a resource id, fills the banner with the resolved string, `ResourceIdsB.errorBannerIcon` and "error". It also imports `Result` from `app.usecase`. The banner class and `Result` are both being reshaped for all alert screens. The create-alert view model and the new set-up label use case import `usecase.Result`, and the banner is now built with `body`, `iconDrawableRes` and `style`. The old names here will stop compiling.

My fix is a rename only. I change the import and map the named arguments: `textMessage` becomes `body`, `iconResId` becomes `iconDrawableRes`, and `calloutToken` becomes `style`. The values stay the same. I could keep the old names through some kind of adapter, but the other screens already move to the shared names, so one vocabulary is simpler. The `Result.Success` and `Result.Error` branches and the `?.let` guard stay as they are. So when the error has no message id, no banner fires, just as today.

A test should check three things. A successful delete emits a banner with the info text, the info icon and style "info". An error with a known message id emits the error icon and style "error". An error without a message id emits no banner. Other users of the old `Result` package probably still need a look.